The exercise catalogue job test leans on another job test class for its start-up step and spells out its own waits, for example after signing in before the backup schedule screen, and after each submitted request. Every job test repeats such waits and server set-up in its own way, and they break together when the flow shifts. The test should use the same shared steps for the server account, the first start and the sign-in as the other job tests. It should check, in a single pass, that one custom exercise request with its MET value and note reaches the server.

Today the test creates the server account with AccountSteps.accountOnServer and reaches the home screen through LifestyleJobsTest.startToHome, so one job test depends on another test class for a shared step. After AccountSteps.logIn it polls with settleUntil until ActivityBackupSchedule is on top. After each of the two later taps on textview_submit_request it polls again and then asserts ActivityExercises with top(). It also sends a second, name-only "Trampoline" request and expects two stored requests, checking the second with Arrays.copyOf.

The shared steps are being reworked around the other job tests: account creation moves to a web-side helper called as Web.account(phone, email, password, false), the start-to-home step moves into AccountSteps, and the steps gain waits of their own (awaitAlert, waitFor). AccountSteps now imports ActivityBackupSchedule, so logIn probably waits for the backup schedule screen itself, as FitbitJobsTest assumes when it drops the same settleUntil. I will check that before relying on it. With that in place the explicit settleUntil on ActivityBackupSchedule goes away, and the pair of settleUntil and top on ActivityExercises becomes one phone.waitFor(ActivityExercises.class). I prefer these shared waits to hand-written polling in each test, because a change in timing then needs one fix.

I narrow the test to the single "Rock climbing" request, so the count becomes 1 and the first row must still equal the email, "Rock climbing", "8.0" and "Compendium code 17120". The name-only case and its optional MET check leave this test. I still need to look at whether another test covers a request with no MET value, because the gap should not go unnoticed. Without it the Arrays import is unused, and so is ActivityBackupSchedule. The offline first start, the bundled list from assets, the later newer list from the server and the sign-in dialog stay as they are.

The test should pin down three things. After the offline start the bundled list shows. Signing in from the request form returns to the form through the backup schedule screen's back button. One submission stores exactly one request on the server, with the expected fields. Because LifestyleEngine is a static singleton, the test keeps its own class, and nothing from it should leak into the other job tests.